The SDK's utility helpers have unclear, numbered names: HttpUtils2 for background HTTP fetches, SpUtils2 for shared preferences with getString2, and DeviceUtils.getDeviceId2. Every caller has to put up with them, and a reader cannot tell from the name what each helper does. The helpers should carry descriptive names, and every screen should keep working with them unchanged, including the pay web view dialog, phone binding, quick registration and the YSDK login helper.

In this pay dialog, WebViewDialog reads the access token in onCreate through SpUtils2.getDefault(this).getString2("access_token"). It then calls HttpUtils2.fetchInBackground with a StringCallback whose onResult logs "payResult" and handles the response. The numeric suffixes say nothing about what these classes do. The plan is to rename the HTTP helper to HttpGetUtils, the prefs helper to PrefsUtils with a plain getString, and getDeviceId2 to getDeviceId. It is a rename, not a rewrite, so behaviour here stays the same: same preference key, same URL, same callback shape with onResult(String).

Renaming the helpers also means every caller has to move in the same change, or the build breaks. That covers this dialog, BandPhoneActivity, QuickRegisterPhone, QBQuickRegisterPhone and YybHelper, which also uses putAndLog and getDeviceId2. The remaining callers still need a search for leftover references. I'm not keeping deprecated aliases under the old names; that would leave the confusing names alive. A quick check should confirm the project compiles. It should also confirm that the token stored through putAndLog during YSDK login is still read back by getString in this dialog before loadPayPage runs.